The binding classes for the notice list fragment and several other screens map views to binding slots using bare numeric resource ids. Those numbers can go stale whenever resources are regenerated. The maps should refer to the named view ids so each entry stays correct and readable.

In FragmentNoticeRecyclerListBindingImpl, the static block fills sViewsWithIds with seven literal integers, each mapped to a slot from 1 to 7. Slot 0 belongs to the root, which is why mapBindings is given 8. The literals only mean anything while the generated id values stay the same. They also hide which view each slot is for. The same number, 2131363060, shows up in several binding classes and is clearly meant as tvNoContentFail, which shows how easily these can drift.

I'll replace each literal with its com.solranex.R.id reference: campaignView, noticeRecyclerView, sectionError, tvNoContentFail, btnRetry, sectionLoading and tvNoContent. The slot numbers stay exactly as they are, because the constructor reads views out of the bindings array by index. Reordering would hand the wrong view to the base class. The other binding classes with the same pattern need the same conversion. A test should inflate the fragment's layout and check that each binding field is the view with the expected id, especially btnRetry at slot 5 and tvNoContent at slot 7.